The launcher keeps several classes for shortcuts, and each one fits a different interface with different accessor names. A lightweight shortcut record restored from storage fits one shortcut interface. Live platform shortcuts and locally built shortcuts fit others. Code that lists, sorts or pins items therefore cannot treat a stored shortcut the same way as any other launcher item. It has to know which class it holds.

Every shortcut class, including the stored-record class, should be usable wherever the launcher expects a general item. The stored record should still give the same answers for its id, package, timestamps and pinned state.

Today `ShortcutData` implements `ShortcutInfoBase` through Java-style getters. `getId`, `getPackage`, `getLastUpdated`, `getCreationTime` and `isPinned` return stored values. `isPinned` tests bit value 2 of `flags`. Every other getter throws `UnsupportedOperationException`. `packageName` and `flags` are private. The other shortcut classes are moving onto the common `LauncherItem` interface: the wrapper around `ShortcutInfo` and `ShortcutItem2`. While this class stays on `ShortcutInfoBase`, it remains the one shortcut type that cannot be passed where a `LauncherItem` is expected.

I will switch the supertype and map each getter onto the matching property:
- id becomes `packageKey`.
- lastUpdated becomes `installTime`.
- Short and long labels become `label` and `title`.
- The disabled message becomes `description`.
- The activity becomes `component`.
- `getIcon(density)` becomes `getIconForDensity`.
- `packageName` and `flags` turn into public overrides.

Some members have no counterpart on the interface: `isDynamic`, `getCreationTime`, `getPackage`, `isImmutable`, `isMutable` and `getRank`. I will keep them as plain members rather than drop them, because callers may still use them. That needs a look across the project. I could have added a new adapter class around `ShortcutData`, but the other shortcut classes implement the interface directly, so doing the same here keeps things uniform.

The interface also asks for `userSerial`, `isSuspended`, `isHidden` and `isSystemItem`. This record stores none of them, so they throw, like the other unsupported accessors. The class comment lists what is readable: id, package, timestamps and isPinned. It does not yet mention that `packageName` and `flags` are now public. One more thing to check: in `ShortcutItem2`, `flags` returns the rank, while here it returns the raw flags word. Any caller that reads `flags` across all implementations needs a look.

Beyond this class, everything that referred to `ShortcutInfoBase` or called the old getters on `ShortcutData` must change. That includes `getId`, `getLastUpdated` and `getActivity`. The old interface may become unused once all implementers have moved off it.

Tests should pin down the following:
- `isPinned` is true for flags 3 and false for flags 1.
- `packageKey` returns the id.
- `installTime` returns lastUpdated, and `getCreationTime` returns creationTime.
- `packageName` and `getPackage` agree.
- The unsupported properties throw, including the four new ones.